On the Background screen, the eyedropper colour picker does not pick the colour under the finger. Pressing, dragging or releasing on the photo should sample the pixel at that spot and show it both in the picker and in the preview swatch. Today the sampled colour does not match what the user is touching, so the tool is effectively useless for matching a background to the photo.

In BackgroundActivity, the ColorPickerView2 listener's onPickPress, onPickMove and onPickRelease each pass the PointF they receive straight to BitmapUtil.getPixelAt on originBitmap. That point is probably normalised, a fraction of the picker's width and height in the 0–1 range, and not bitmap pixel coordinates. So every touch samples near the bitmap's top-left corner instead of where the finger is. This needs confirming against ColorPickerView2 before relying on it. The fix is to scale the point by originBitmap's width and height before sampling, in all three callbacks. I keep the conversion at the call sites rather than changing what the picker reports or what getPixelAt expects, since other callers may depend on either contract. I should check how getPixelAt handles a point exactly at width or height, which a fraction of 1.0 would produce.

A Robolectric test should open the screen with a photo that is red in its top-left and blue on its right half. It should then open the colour tab and the picker and tap at seven-eighths of the width and a quarter of the height. Finally it should assert that picker.color is blue, which the current unscaled lookup would miss.